After a signature is cleared on the Signatures tab, the app still acts as if the signature exists. The name lock, the PDF check and the signature pad setup keep seeing the old image. Clearing should leave every later check agreeing that the pad is empty, so the signer can re-sign and the document state stays correct.

Right now clearSig hides ivSignature. It then writes null through putSignature for "signature_"+sBaseField on the current release, re-inits the pad with setsSignerTypeANDinit, shows btnSaveSig again and re-enables the checkboxes. The database row is correct after that. But ra.rla.cursorRelease is the cursor that the rest of the code reads from, and it was fetched before the write, so it still holds the old blob. Anything that later reads the row through that cursor sees a signature that is gone. That includes the name lock, the PDF check and probably setSignaturePad.

My fix is to re-read the cursor with getReleaseCursor(iRelease_Id) straight after the null write and before the pad re-init. I'd rather do that than patch each reader to query the database itself. Whether the old cursor needs closing still needs a look. A test should sign, clear, and then check that the release row's signature column is null. It should also check that the state derived from cursorRelease, such as the name lock, no longer treats the pad as signed, and that signing again works.